The account list screen no longer lines up with the shared UI components and helpers it calls. Its calls to the app bar, the password screen launcher, the account row and the loading placeholder use argument names that those components do not declare, so the calls cannot resolve. Several other list screens have the same problem. I want the account list back in step with the current component APIs, with no change in behaviour. Selecting, adding and opening accounts, the password prompt, the highlighted current account and the loading state should all work as before.

Each broken call in the account list screen does the right thing but uses the wrong argument names. The top bar passes `leftAction` and `rightAction` to `MPAppBar`, but the bar takes `onLeftClick` and `onRightClick`. The other screens being fixed alongside this one use those same names, which confirms them. The login event calls `startPasswordActivity` with `accountPrimaryKey`, `codeFlow` and `passwordMustBeChecked`. The helper calls those `profileId`, `passwordHash` and `ableToReset`. `AccountItemView` expects `title`, `description`, `selected` and `drawDivider`, not `name`, `subscriptionName`, `currentAccount` and `showDivider`. The placeholder's boolean is `isCurrent`, not `showDivider`.

The fix is to rename the arguments at the call sites. I won't add aliases or overloads to the components. Other screens are being moved to the new names as well, and keeping two spellings would only let them drift apart again. The values stay exactly as they are. The event's `accountPrimaryKey` still goes to the password screen as the profile id, `passwordHash` and `canReset` pass through unchanged, and the SIMPLE or STRONG mode choice is untouched. The add button is still hidden by passing a null title when a signed-in user is in select mode. The right-click handler is still passed in that case, which is fine as long as the bar ignores it when there is no title. The `isCurrent` flag for the placeholder looks like a change in meaning, but the old name simply didn't match. The first of the three placeholders should probably render the way the current account does, and I'll check that visually.

The payee, class type, currency and balance list screens need the same kind of alignment, and further screens may need it too. Once everything builds, the behaviour to check is this. Tapping an account that needs a password opens the password screen with the right profile id, mode and reset ability. The current account row is shown as selected with no divider. The add button appears only when it should.